Code across the launcher UI reads and writes dp values by casting state values to m1.h_2 and touching its field `l`, or by constructing `new m1.h_2(...)` directly. This is repetitive and ties every caller to the class's internal layout. Callers should instead convert dp values in and out through one consistent, readable path.

In the selection hint content, the code reads the width by casting `widthState.getValue()` to m1.h_2 and pulling `.l`. It then wraps that float again with `new m1.h_2(dpValue)` before passing it to `drawControllerButtonHint`. The same cast-and-field pattern shows up in the session screens, store sidebar, dual tab grid, selection outline, launcher screen and hint width code. Each of those sites depends on the field name and would break together if the representation changed. I am moving every site to static `m1.h_2.unbox(Object)` and `m1.h_2.box(float)` helpers, which keeps the conversion in one place.

The semantics must not change. `unbox` should do exactly the cast and read that the callers do now, so a value of the wrong type still fails the way it does today. `box` should produce an equivalent m1.h_2. The width is still read on every call, so changes to widthState still reach the hint. A test should confirm that box and unbox round-trip a float, including 0 and negative values, and that the hint receives the same dp value it received before.